The broadcast handling in BroadcastDispatcher is hard to read. One constructor names its RemoteConfigDispatcher argument "session", which misleads about what it holds. The detail-screen receiver works with local variables named intExtra and stringExtra, which describe their type rather than their meaning. The toasts pass a bare 0 as the duration, which only makes sense with a comment. I'd like the names and constants to say what they mean, so the logic can be read without decoding it. Behaviour must stay exactly as it is: same checks, same messages, same toast length.

In the detail-activity branch, the receiver first requires three extras: message_broadcast, param_broadcast_for_detail and param_broadcast_id. It reads the id with a default of -1 and returns early if the id is not positive or does not equal detailActivity.itemId. It then switches on the message string and shows a toast for a canceled move or a completed move. After a completed move it also calls bindViews. The locals are intExtra and stringExtra, and the toasts pass a literal 0 with a comment saying that means Toast.LENGTH_SHORT. Separately, the constructor taking a RemoteConfigDispatcher calls its parameter "session" and stores it in target with kind 14.

This is purely a readability fix. I'll rename the constructor parameter to remoteConfigDispatcher, rename intExtra to broadcastId and stringExtra to messageName, and replace the literal 0 with Toast.LENGTH_SHORT. With the constant in place, the comment's sentence explaining that 0 means a short toast is redundant, so I'll keep only the part about the title filling the format slot. I'm not touching the guard logic or the string keys, and the existing comment on the id check still reads correctly with the new name. Restructuring the switch or pulling the toast into a helper would widen the scope for no gain.

Toast.LENGTH_SHORT is defined as 0, so the rendered toast is unchanged. The parameter and local renames are invisible outside their scope, so no other file needs to change. The comparison keeps the same operators, which means a missing id (-1), a zero id and a mismatched id all still return early. A test, if any, should pin that a broadcast with a matching positive id and "message_content_move_done" shows the moved toast and calls bindViews. It should also check that a mismatched or non-positive id is ignored.